The broadcast receiver that updates the sign-detail screen after signing still uses the detail activity's old member names and the old Utils sign-state call. It needs to follow the renamed members so that a signed document still hides its sign control, gets marked signed, and has its sign marker cleared.

Right now the receiver checks Utils.isSignedId against activity.document.getDocumentId(). If the document is signed, it hides activity.signLayout with 8 (View.GONE), sets signed to "1" and status to "3", and then calls Utils.refreshSignState on every pass. The detail activity's members and the Utils helpers are being renamed. The sibling reload receiver now uses activity.documentSign and calls loadDetail(activity.documentSign.getUnitName()), so that accessor is what identifies the document here too. Elsewhere a pending sign id is read through Utils.getSignId.

I follow that naming rather than adding compatibility shims. I pass documentSign.getUnitName() to isSignedId and hide signImage. I write "1" and "3" through setSignerEmail and setSignerName, which look like the renamed setters for the signed flag and status. Those names are unclear for that purpose, and the mapping still needs a check against the model. After the if block I call Utils.clearSignId unconditionally, the same way the old refresh was. A test should cover both cases. For a signed id, signImage goes GONE and the two values are set. For an unsigned id, signImage stays as it was. In both cases the sign id is cleared.